Runtime permission requests across the app go through several different wrappers with unclear names, such as `b_2` with `d`/`j` and a couple of differently packaged `PermissionRequester` classes. The profile photo picker should request storage and camera permissions through the standard RxPermissions library, matching the rest of the app, so this code is readable and consistent.

In the `R.id.ll_photo` case, the activity builds a `b_2` from `this`. It calls `d` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then `j` with a `g<Boolean>` lambda. That lambda re-checks the photo directory and shows the popup only when all three permissions come back granted. The names say nothing about what happens. The same request shows up in other activities, a broadcast receiver and an update utility, spread over `b_2` and two `PermissionRequester` variants. I'm moving them all to `com.tbruyelle.rxpermissions2.RxPermissions`, where `request(...)` returns an Observable<Boolean> and `subscribe` takes the consumer.

For this file, that means swapping the import and the three calls. The permission strings stay the same, and so do the `g<Boolean>` cast and the lambda body, so the behaviour should be identical. It still needs checking that the `g` type fits `subscribe`'s Consumer parameter, and that the RxPermissions dependency is in the build. A test should confirm that tapping the photo cell with all permissions granted opens the popup, and that a single denial does nothing.